The request class's method for adding a request parameter is misspelled as "setParamter". Every request builder in the app has to call it by that wrong name. This includes the mail use cases, the PDF conversion, attachment and address requests, and the address client. The method should be spelled correctly so the API reads properly and new code doesn't copy the typo. Requests must still send exactly the same parameters as today.

Right now NetRequest exposes a parameter setter named setParamter. In FileConvertUseCase, convertToPdf sets moWidth, fileName and fileExtension through it. getPdfFile builds a plain NetRequest and fills method "pdf", convertMethod, providerNo, folderId, messageId, differenceWidth and fileNo the same way. The typo is only in the method name. The keys and values are correct, so nothing is broken at runtime. But the name spreads to every caller: ConvertToPdfRequest, AttachmentRequest, AddressListRequest, MailDataUseCase, MenuTreeUseCase, AddressClient and probably more.

I'll rename the method itself to setParameter rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep showing up. That means every call site has to change in the same change, or the build fails. I still need to grep the whole project for the old name. That includes subclasses that call it without the "request." prefix, and any test or mock that stubs it. Key strings like "method" and "fileNo" and the value conversions must stay byte-for-byte the same. A test should build a request through getPdfFile or ConvertToPdfRequest and check that the resulting parameter map is unchanged.